Tapping a match's four-quadrant or first-goal model should open a list of the past matches that model rests on. Each row shows league, time, teams, score and goal minutes. Today the goal label type is empty, so no such data reaches the app or can be shown.

Today GoalFumble, nested in VipContentLastThreeLablesData, is an empty static class carrying only a one-line comment. Whatever the server sends for a goal model's underlying matches is dropped when the response is parsed, so no screen can list them. I'm giving it six string fields with getters: leagueName, matchTime, hostName, score, guestName and goalTime. Those are the names the parser probably maps the JSON onto, so they need checking against the payload. Strings are enough, since the row only displays them. I also add a comment above the class that describes a past match.

The new list screen receives the matches through an Intent extra as an ArrayList and reads them back with getSerializableExtra. That is why GoalFumble implements Serializable. The outer class does not need to, because only the nested items travel. Making it Parcelable would mean hand-written code for what is plain display data.

Missing fields stay null, which the row tolerates. A test should round-trip a populated GoalFumble through serialization and check that every getter survives.